The generated content classes name the string they pass to RSSProvider.getContentUriBase inconsistently: accountName in some, uriBase or base in others. Callers can't tell what to supply. Every uri, update, query and getContentUri overload should name it the same way, as the provider authority, with matching docs.

Each of these overloads passes its String argument, directly or through uri(), on to RSSProvider.getContentUriBase and appends a table path. The value is what that method turns into a content URI base, which is probably a provider authority, but the parameter names disagree. CategoryContentValues, CategorySelection and CategoryColumns call it accountName and describe the Uri as being "for the given account". SourceContentValues and SourceSelection say uriBase, and ArticleColumns says base. A reader can reasonably pass an account name, or even a full URI, where the provider expects something else. I rename the parameter to authority throughout and reword the Javadoc and inline comments to match. I keep behaviour identical: same literal "/category" path, same null handling of where.

Other generated classes and AbstractContentValues/AbstractSelection declarations probably use the old names too and need the same pass. Call sites that name variables accountName are worth a look to confirm they really hold the authority. Since nothing functional changes, a test need only confirm uri(authority) still equals CategoryColumns.getContentUri(authority).